This file imports PrivateLeageVerifyRequestBean, PrivateLeageVerifyResponseBean and AppConstants from packages that no longer match where those classes live in the project. The file should compile against the project's current package layout, matching the sibling join-league and football league screens.

Right now this class imports the private-league verify beans from com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean, and AppConstants from app.constants. The related screens are being moved to the lowercase com.brareno.bean package, with its responsebean subpackage, and to com.brareno.Appconstant.AppConstants. Left as it is, this file probably stops resolving those types, or ends up mixing two copies of the constants. The fix is only to the imports. The class keeps the same names, so none of the code that uses these beans or constants needs to change. RequestBean keeps its capital letters under the new bean package, and I have to copy that exactly.

I still need to check that AppConstants in com.brareno.Appconstant defines every constant this file uses. If it does not, the values may differ without any compile error. A clean build, plus verifying a private league code and opening the league preview, should show that it works.